ForecastDownloader still refers to the async context through an opaque type, u6.a_2, and reads the activity through an unnamed field, a. Other callbacks in the app are moving to the real library types. Give this class the same treatment, so a reader can see that it holds a weak activity reference, without changing behavior.

In invoke, ForecastDownloader casts its argument to u6.a_2 and calls get on that object's field a to reach the activity. It then opens the query URL, reads the bytes as UTF-8 and builds a ForecastParser. It hands the parser over only if the activity is still present and not finishing. The logic is sound, but the type and field names hide that this is Anko's async context holding a weak reference to the activity. I will cast to AnkoAsyncContext<?> and read its weakRef. The wildcard fits because the receiver type plays no part here, and the result is cast to Activity as before.

The null and isFinishing checks stay the same. If the activity is gone, the result is still dropped and that location never reaches loadCount. Other callbacks are being moved to OnSuccessListener, OnFailureListener and OnCompleteListener, and MainActivity now imports AnkoAsyncContext. The call site that passes this lambda to Anko's doAsync still needs a look to confirm the types agree. A test should check that the parser reaches the activity when it is alive, and that nothing reaches it when the activity is finishing or collected.